The credits tests build a fresh test account by repeating the same phone-number-formatting call to the backend in two places: the per-test setup and the invite-code test. Having two copies of that expression risks them drifting apart. One shared way of making a test user is wanted.

Right now setUp creates the signed-in account with AppHost.backend.addUser, passing a phone-like string ("137" plus the last eight digits of System.nanoTime()) and PASSWORD. The invite-code part of the credits test repeats that whole expression inline so it can get a second account's inviteCode and type it into tv_invit_code. If the number format or password ever changes, someone has to remember to edit both places.

I'll pull the expression into a small private static helper that returns the User, and call it from setUp and from the invite step. Static fits because it only touches AppHost.backend and the PASSWORD constant, not instance state. Behaviour should stay the same: each call still draws its own number from nanoTime, so the inviter and the signed-in user still get separate numbers unless two calls land on the same value modulo 100000000. Nothing else needs changing. The existing tests already cover this, since the credit log and invite flow should pass exactly as before.